The type-selection dialog misbehaves when it is reopened with a different set of labels. If an earlier, shorter list left some label views hidden, those views stay hidden even when the new list needs them, so some labels never show. The popup's position can also shift on later layout passes. The label list should display correctly and stay put every time the dialog is shown.

In createOrHideTv, when the list has fewer children than labels, the code adds views but skips the visibility loop, because that loop sits in the else branch. A child that was set to GONE for a shorter list stays GONE after a longer list arrives, so labels go missing. I'll move the visibility loop out of the else so it runs every time, after any views are added. Extra children still get GONE. The setter also stores the caller's list by reference. If the caller changes that list and passes it back, equals compares the list with itself and createOrHideTv is skipped. Keeping a copy in an ArrayList fixes that.

The global layout listener that places the popup stays registered after it first sees a non-zero width. Every later layout pass repositions it again. I'll remove the listener inside the width check, so passes that report width 0 are still skipped. Tests should cover showing a short list then a longer one with every label visible, reusing a mutated list, and the listener firing only once.